Across the activities, local variables holding parsed server responses carry vague or misleading names such as obj, yzm, s, list_, beers and map2. That makes the response handlers harder to read and compare. Rename them to descriptive, consistent names without changing any behaviour.

In the verification-code handler of BindPhoneActivity, the parsed JSON response sits in a local called obj. From it the handler reads the code and shows the server's msg as a toast. Then a code of 200 goes down the success path. UnBindPhoneActivity does the same work but calls the same object jsonObject. So the two near-identical handlers read differently for no reason. The plan is to rename obj to jsonObject here, while the sibling files get matching names such as code, comments, games and giftCode.

This is a pure rename of a local in one try block, so the order of toasts and the 200 check stay as they are. I am not pulling the shared parsing into a helper. That would change structure in many files where readability is the only goal. I still need to check that no other variable in this handler's scope is already called jsonObject. No new test is needed beyond confirming that it compiles and the code-request flow still toasts and starts the countdown on 200.